The onboarding "Start Using Vanderwaals" button has to keep showing a spinner and the current setup step while the start runs. The start-state type it checks is being replaced, so it must follow the new state to build and show the right text.

Right now, when `kind` is 0 and `stateRef.value` is `StartState.Starting`, the button content shows a white 24dp `CircularProgressIndicator` and a spacer. It then casts the value to that type and shows its `message`. The view model's `startUsing` now emits a sealed app state. Its starting variant carries a step text plus a fraction (for example "Saving settings..." with 0.5f). The old type and its `message` field no longer match, so both the `is` check and the cast must point at the new starting state, and the text must come from `step`.

I keep the existing check-then-cast structure and only retarget it, rather than reworking how the state is read. Both reads happen in the same composition, so they probably see the same value. The fraction stays unused here. The onboarding sheet's `enabled` check moves to the same type, so the button stays disabled during a start.

A test should pin down three things. A starting state shows the spinner with its step text. The not-started state falls through to the else branch. The button is disabled while starting.